Several dialog buttons that go through the shared dialog click dispatcher land on the wrong handler. Their dispatch codes cast the dialog to a type it is not, so a tap can crash with a ClassCastException or do nothing. The palm rejection prompt is the clearest case. From a drawing screen its Settings button should open the drawing settings at the palm rejection item. From the drawing settings screen it should open the system "modify system settings" page for the app, but today it only closes the dialog. Each dialog's buttons should reach that dialog's own handler.

DialogClickListener picks a branch by a numeric kind and casts its target to the type it expects. Right now kind 1 casts to CommentEditListener, kind 5 to DeleteArtworkAlertListener, and kind 11 to ConnectSamsungAccountDialog. Kind 11 then treats that dialog's listener as a DrawingSettingsActivity to launch the write-settings intent. The dialogs that probably pass these codes, the age warning, the Samsung account connect prompt and the palm rejection prompt, are not those types, so the casts fail. Meanwhile PalmRejectionSettingsAlertDialogFragment avoids the dispatcher and uses an inline lambda. That lambda only calls notifyDrawingChanged(true) when its listener is a SpenBasicPaintingBaseActivity, so the settings screen gets a dialog that just dismisses. I still need to confirm which dialogs pass kinds 1 and 5 before I retarget them.

I am pointing each kind at the dialog that uses it. Kind 1 goes to AgeWarningDialog's listener through onDialogButtonClick. Kind 5 goes to ConnectSamsungAccountDialog's callback. Kind 11 casts to the palm rejection fragment and branches on the type of its listener. A DrawingSettingsActivity host starts ACTION_MANAGE_WRITE_SETTINGS with the package URI and FLAG_ACTIVITY_NEW_TASK, which is the same intent code 11 already builds. A SpenBasicPaintingBaseActivity host calls notifyDrawingChanged(true). I could keep the lambda and add a second cast inside it, but one place that knows both hosts is clearer than a lambda plus a dead dispatch branch. A null listener or any other host falls into an empty else, so the dialog just closes instead of crashing.

Related pieces move with this. The palm rejection dialog's positive button becomes DialogClickListener(this, 11), and it drops its SpenBasicPaintingBaseActivity import. AccountConnectedDialog used kind 0, which casts to BrushSelectionState, so it now calls its presenter, typed as a plain DialogInterface.OnClickListener, directly. EnableOnCheckedChangeListener should cast to ConnectSamsungAccountDialog rather than ConnectAccountDialog. Tests should cover both hosts for kind 11, checking the intent's action, flag and package data on one and notifyDrawingChanged(true) on the other, plus a null listener that only dismisses. They should also check that kinds 1 and 5 reach the age warning listener and the account dialog's callback with the clicked button index.